In the logistics order management screen, the activity can come back after being recreated (rotation, or being killed in the background). The two order tabs then stack on top of each other, or the app crashes when the abnormal-order screen returns a result before that tab exists. Switching tabs must show exactly one fragment, and returning results must never crash.

Today initData only looks at the ownFragment and abnormalFragment fields. If a field is null, it creates a new fragment and adds it to order_manager_fragment_container under a tag. It never hides the other fragment and never shows an existing one. After the activity is recreated, the FragmentManager has probably restored the old fragments under their tags, but the fields are null again. So initData adds duplicates, and the old ones stay visible underneath. Also, onActivityResult calls abnormalFragment.refreshData() whenever resultCode is 99 and requestCode is 1, without checking whether abnormalFragment was ever set. That can throw a null pointer exception.

I will first get both fragments back by tag from the manager. Then I hide everything and either add the chosen fragment or show the one that already exists. I prefer this to replace() because it keeps each fragment's state when switching tabs. I still need to check that hideAllFrags handles null fields. I will also add a null check on abnormalFragment in onActivityResult. Tests should check that after a configuration change there is only one instance per tag, that only the selected tab is visible, and that a result of 99 with requestCode 1 does not crash before the abnormal tab has been opened.